Picking a colour from the picture for a text sticker misbehaves. When the sticker panel is closed with Close instead of Done, colour picking stays on: the snapshot and the marker remain over the picture and can end up in saved files. Taking the preview a second time can show a broken or blank image, and the snapshot can capture the old snapshot and marker. The text style panel also does not come back properly when the phone is rotated while it is open. Colour picking should end cleanly on both Done and Close, and the style panel should survive rotation.

Today showStickerPreview turns on mStickerView's drawing cache, builds it, and puts the cache bitmap itself into ivColorPicker. It leaves the cache on and keeps a leftover debug string. The view recycles its cache bitmap when it rebuilds the cache. So on the next preview, or any later rebuild, ivColorPicker can be left holding a recycled bitmap, and that bitmap can be neither drawn nor read for a colour. Also, the old snapshot and the stickerImageView marker are still visible while the cache is built, so they probably get baked into the new snapshot.

My fix is to hide both of them first. Then I build the cache, copy it to an ARGB_8888 bitmap of our own, and destroy and disable the cache again. The copy belongs to the image view, so no later rebuild can recycle it under us. I also considered simply never rebuilding the cache, but the stickers change between previews, so a fresh capture each time is correct. If getDrawingCache returns null, I pass null through instead of crashing on copy. The marker may not exist yet, so I guard it for null.

The end of picking is handled in two places that disagree. The Done handler sets stickerEditing to false, hides ivColorPicker and hides stickerImageView. If stickerImageView is null, the exception skips the panel hiding and the tab reset. Close does none of this. stickerEditing stays true, so touches keep picking, and the snapshot and marker stay over the picture. I am pulling the cleanup into a single endColorPicking method. It resets the flag, hides ivColorPicker and clears its drawable so the copy is released, and hides the marker only when it is non-null. Done and Close will both call it. On Close it goes first in the try, before touchEnabled is turned off and the panel hides. The field comment on stickerEditing should say that both handlers reset it.

The style panel has a separate problem. StickerFragment is built with a constructor that takes the type. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and StickerFragment has none, so the panel cannot be rebuilt. I am switching both creation sites to StickerFragment.newInstance: the text-sticker selection here and the tab listener. The type then travels in the arguments and is read in onCreate. Other code that still calls the old constructor needs a look.

Related changes go alongside these. The layout runnable needs a requestLayout after it resizes ivImage, so the picture and the sticker view take their area's width at once. The shadow-distance comment should state that the bar's max of 7 matches the "below 8" check.

Tests should pin down several things. After Close, stickerEditing is false and ivColorPicker is gone with no drawable. Two previews in a row leave a bitmap that is not recycled. Recreating the activity with tab 1 open restores a StickerFragment whose fragmentType is 1, whose colorTarget is "TEXTCOLOR", and whose flipper is on the right child. The picture fills its area's width, with a text sticker centred on it. Setting the distance bar to its max of 7 stores 7.